The team events list shows wrong event dates and times for users outside UTC. Backend timestamps end in "Z", but they are displayed as if they were local time, so the hour is shifted and near midnight the day and weekday can be wrong too. Event images also sometimes fail to appear in recycled rows. Both the dates and the images should display correctly.

In BMTeamEventsViewHolder, both date helpers build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it only matches a literal character and gives no zone. The parser therefore uses the device's default zone, and a UTC instant is read as local wall-clock time. The output formatters ("dd MMMM yyyy" and "E" in es-MX) also use the default zone, so the shown time ends up equal to the raw UTC digits instead of local time. The fix is to set the parser's timeZone to UTC in both the day-month-year helper and getDayAnd24HoursFormat, and leave the output formatters on the device zone. Parsing with the "X" pattern would also read the offset, but setting the zone keeps the same pattern and parse failure handling. The conversion only matters for zones with a non-zero offset, and it can move the day or weekday across midnight.

For the image, this is a ViewHolder. The else branch probably hides ivEventImage when there is no image, and a recycled row then stays hidden when it is bound to an event that does have one. So the image view has to be set visible before Glide loads into it. A test should parse a fixed string such as midnight UTC under a non-UTC default zone and check the localized day and weekday.